When I leave the game and come back to it, the screen no longer stays on during play and dims or turns off as usual. The volume buttons also do nothing while a game is running, and key presses seem to be reported the wrong way round. Saving and restoring the game across restarts should keep the activity's normal window and view state as well as the game state. The screen should stay on whenever the game is visible, and the volume keys should work normally.

The dim wake lock is created and acquired once in onCreate, but the comments say onStop and onDestroy release it if held. After the first stop, nothing takes it again, so a return to the activity leaves the screen free to dim. Acquiring in onStart instead pairs it with the release in onStop, so each visible period holds it exactly once. I keep creating the lock object in onCreate. The held-only release still guards onDestroy. I should still check that onStop really releases it, so repeated start and stop does not stack acquisitions on a reference-counted lock.

In the key handler the method returns !consumed, which inverts its meaning. Keys the handler deals with are reported as unhandled, and the rest are reported as handled and swallowed. I return consumed directly and set it to false explicitly for the volume up and down keys, so the system still adjusts the volume. I also need to check that the other cases and the default branch set consumed the way they intend, now that the value is no longer flipped. onSaveInstanceState and onRestoreInstanceState currently skip the super calls, so the framework's own window and view state is dropped. I call super before merging in or reading GameView's bundle. Tests should cover the screen staying on after a stop and a return, volume keys changing the volume, and game state surviving a rotation.